Every screen fragment that injects itself by hand repeats the same six assignments of base fields (navigator, UI renderer, event bus, storage helper, resource manager, config manager) from the fragment component. These copies should be collapsed into one shared path so adding or changing a base dependency happens in one place.

In ResetPasswordFragment's manual inject, after building the fragment component from the activity's generated component, I pull appComponent and assign navigationCallback from the activity component's navigatorProvider, then uiDecorator, eventBus, storageHelper, resourceManager and configDataManager from the app component. The same block sits in InjectedScreenFragment, ActivationFragment, SignUpFragment, SecondaryCredentialFragment and OnboardingBaseFragment, so any drift between them would leave a screen half-injected. I'll put one method on BaseFragment that takes an app.di.FragmentComponent and does those assignments, since BaseFragment owns the fields and every screen already holds the component. Each screen keeps its own extras and presenter lookup, so here the call just replaces the block and provider6 stays.

Order matters slightly: the base fields must be set before presenter, so I call the helper right after building the component. OnboardingBaseFragment can drop its own onAttach entirely and extend InjectedScreenFragment with presenterOf returning provider59. A test should check that after attach every base field and the presenter are non-null and the guard on injected still prevents a second pass.